The Hilt base classes for the legacy Valnovia receivers and fragments reference helper types through short package paths such as managers.ComponentHolder and components.ComponentCast, and androidx.fragment.app.q_2. These probably do not resolve against the real Hilt and AndroidX libraries. They need to point at the actual library APIs so the module compiles and injection works.

Hilt_WiredHeadsetReceiver injects once, guarded by a double-checked injected flag. Inside that guard it casts ComponentHolder.getGeneratedComponent(context) to WiredHeadsetReceiver_GeneratedInjector and passes ComponentCast.cast(this). Those imports are bare package names, so probably nothing on the classpath provides them. The Hilt runtime provides the same operations as BroadcastReceiverComponentManager.generatedComponent and UnsafeCasts.unsafeCast, so I point the calls there. The locking, the flag and the injector method stay as they are.

The same mismatch appears in the sibling receivers, Hilt_BluetoothStatusReceiver and Hilt_ValnoviaConnectionStatusChangeReceiver, so they get identical edits. The fragment bases need more work. They need to extend Fragment, implement GeneratedComponentManagerHolder, and use Preconditions.checkState, FragmentGetContextFix and DefaultViewModelFactories. The web view fragment also calls getActivity where it should call FragmentComponentManager.findActivity. Any other Hilt_ classes that are not in view still need a look. For verification, a build should compile, and a test should confirm that onReceive injects fields exactly once across repeated broadcasts.